The network callbacks name the parsed `NetBean` response inconsistently: `s` in the forum menu screen, and `base`, `netNet`, `netbean` and `news` elsewhere. Give it one clear name everywhere, so these handlers read the same and are easier to scan and maintain. Nothing about how responses are handled should change.

In the forum menu callback, the Gson result of type `NetBean<List<ForumMenuBean>>` is held in a variable called `s`. The handler null-checks it, tests for result 200, fills `leftArr` from `getInfo()`, and otherwise shows `getMessage()`. The name says nothing, and it clashes with the other fragments and activities. In those, the same kind of object is `base`, `netNet`, `netbean` or `news`. `news` is especially confusing in `OrderActivity`, where the object holds orders, not news. Renaming every one to `netBean` matches the type and removes that ambiguity.

This is a pure rename. I don't pull out a shared parsing helper, because the handlers differ in null handling and in how they use the result, and merging them would change behavior. Each occurrence inside a callback has to move together, including both null checks and the `getMessage()` call here, and the rename must not shadow another local. No new test is needed. Compiling and checking that the existing response handling behaves the same is enough.